The FlashlightAppTest class repeats the same check in many places: take the next started activity, compare its component class name to an expected activity, and for the splash screen also check that it is finishing and that nothing further launches after five more seconds. The two splash tests each hold their own copy of that tail. This duplication makes the tests harder to read and easy to let drift apart. I want these launch checks expressed once and reused, with every test still asserting exactly what it asserts today and no change to app code.

Right now the test file has a `next` helper that returns the shadow's next started activity intent, and a generic `follow` helper that takes that intent, asserts its component class name equals the target class, and builds and sets up the target activity with Robolectric. Several tests need only the assertion half of `follow`. They inline `assertEquals(X.class.getName(), next(a).getComponent().getClassName())` for MainActivity, ChoiceActivity and GameActivity. The two splash tests also both end with the same four steps: MainActivity started, `splash.isFinishing()`, idle the main looper for five seconds, then `assertNull(next(splash))`.

The cause is simply that `follow` bundles the assertion with building the activity, so anyone who wanted only the check had to copy it. I'll pull the "next intent must target this class" part out into its own private static helper that returns the intent. `follow` then becomes a one-liner that passes that intent to `Robolectric.buildActivity(...).setup()`. I'll type the helper's class parameter as `Class<? extends Activity>` rather than make it generic, because callers only compare names and never need the typed controller. For the splash tail I'll add a second helper taking a `SplashActivity` that runs the start assertion, the finishing check, the five-second idle and the final null check. Both splash tests then call it.

One edge case: in the delayed-splash test the existing code asserts the MainActivity launch after the 4999ms/1ms boundary, then the finishing check, the five-second idle and the null check. Using the shared helper means that test asserts exactly the same steps it asserts today. That is no strengthening, and it matches the test's intent of starting main once. I need to make sure it still holds for the timeout path, which it probably does since the same activity code decides both paths. Also, `next` consumes the intent, so in the MainActivity click test the helper must take the place of the existing `next` call, not be added next to it. Otherwise the following `assertNull(next(main))` would change meaning.

No production code changes, and no other files are involved. The tests themselves are the verification. Every reworked test should still pass, and the assertions should stay the same: same target classes, the same five-second window, and the same null checks after consuming the intent. There is no intended difference in what any test asserts, including the timeout splash test.